Deleting an offline video while a license request is still pending finishes the removal differently from the other removal paths. In particular, when no license is stored it does not clear the transfer authorization the way the normal path does. The "wait for the in-flight license request" rule is also repeated in several places. Removal should end in the same state however it finishes, and future changes to license removal should apply to every path.

Today the remove flow checks `licenseRequestInFlight` in two places: before calling `removeLicense` when there is no transfer, and in the download listener once the transfer is gone. Either place parks the completion in `removal`. The pending download callback later sees `removing` with a newer operation and finishes the job. It does this with its own inline copy of the license removal: it checks `getStoredLicense`, calls `removeLocalLicense`, and clears `removing` and `message`. That copy has drifted from `removeLicense`. Its no-license branch does not reset `transferAuthorized`, and any later fix to `removeLicense` would miss this path.

I'll move the in-flight guard to the top of `removeLicense` and have both the no-transfer branch and the listener call it directly. The callback will hand `done` to `removeLicense` instead of repeating the logic. This routes everything through one function rather than keeping two guards and an inline copy in step. The catch is the callback path. If `licenseRequestInFlight` is still true when the callback reaches this branch, `removeLicense` would park the completion again and the removal would never finish. I need to confirm the flag is cleared before that check runs. Any other callers of `removeLicense` will now also defer during a request, so those need a look too. The close case stays the same: the listener still skips removal when `closed`. Tests should cover removing during an in-flight request, both with and without a stored license, and assert that completion fires exactly once, `removing` ends false, and `transferAuthorized` is cleared.